Several identifiers across the app's activities have misleading, misspelled or meaningless names. In the file-reading method Buscar in DatoView, the reader is called outputReference even though it reads input. The code should be renamed so it reads clearly, with no change in behaviour.

Buscar opens the named file through openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line until readLine returns null, adding each line plus a newline to contenidoAll. It closes the reader and the stream and puts the text in the given TextView. The reader variable is called outputReference, which suggests writing. That is confusing to anyone who maintains the method. I am renaming it to lector, a Spanish word that fits the other Spanish names such as Contenido and contenidoAll.

The rename is local to the method, so nothing outside it depends on the name. Every use has to change together: the first readLine, the readLine inside the loop, and the close call. The same cleanup goes through other classes, for example EntradDatosUserTT, Keysss, complate and ColorsBakchroud. Behaviour stays the same, including the catch of IOException and IllegalArgumentException. A test only needs to confirm that a multi-line file still shows in the TextView with each line ending in a newline.